The chroma branch of `PolyColor.argb` calls `java.awt.Color` by its fully qualified name in two places, which makes the hue-cycling code noisy and harder to read. Please tidy this so the colour conversion reads cleanly, with no change to how colours behave.

Right now `argb` returns `base` unchanged when `chroma` is false. Otherwise it converts the red, green and blue bytes of `base` to HSB through `java.awt.Color.RGBtoHSB`. It shifts the hue by the fraction of `CHROMA_PERIOD_MS` that has elapsed and converts back with `java.awt.Color.HSBtoRGB`. Then it masks the result to 0xFFFFFF and ORs in the original alpha. Both calls carry the full package path, which makes the expression long without adding anything.

I plan to add an import of `java.awt.Color` at the top and shorten both calls to `Color`. I'm not adding a typealias or a helper, because two call sites don't need one. I should check that no other `Color` in this file or package would clash with the import. Behaviour stays identical, including alpha preservation, so the existing tests should still pass. A test pinning that chroma keeps the alpha byte, and that non-chroma returns `base` exactly, would still be worth having.